Each time help is opened for the same help set, a brand-new help viewer window appears, so repeated use of the Help menu piles up duplicate windows. Asking for help on a help set that is already open should bring back that existing viewer instead.

Right now showHelp calls hs.createHelpBroker() on every call and then setDisplayed(true) on the result. Each broker owns its own window, so every click creates another viewer, and none of the old ones are reused. The fix is to have the controller remember one HelpBroker per HelpSet, keyed by the set itself, and create it lazily with computeIfAbsent. If the user has closed the window, calling setDisplayed(true) on the cached broker should probably reopen it, though that still needs a check. I keep the cache per controller instance instead of making it static, because a static cache would hold brokers for the whole life of the app. HashMap falls back to identity equality if HelpSet does not override equals, which is probably what I want. I still need to confirm callers pass the same HelpSet object each time.

A plain HashMap is enough as long as showHelp is only called on the Swing event thread, which it probably is. Separately, GuiFactory's help-ID check needs a null guard. CSH.getHelpIDString can return null, and passing that to isValidID would probably throw, so a null ID should be reported like any other invalid one. A test should call showHelp twice with the same set and assert that only one broker is created, and check that different sets get different brokers.